Several feed interactions need to work, and be pinned down by tests. The groups list opened from a post's "posted in" link must fully cover the post behind it and carry a "Groups" title. The feed's header entries, Appreciate and Photo, must open the appreciation picker and the system photo picker. The "Comment" label on a feed row must open the post's comments screen. Posts and their comments must show an age worked out from the server's timestamps, such as weeks or years for old seed content. These are everyday paths, and a wrong age or a see-through overlay looks broken.

Today the feed tests reach the groups list by clicking the first LinkClickableSpan in a post's "posted in" text. They look up FeedGroupsListFragment by its "GroupsListFragment" tag and click the "Riverside Medical Center" row. Nothing checks how that list looks. I want it to read as its own screen over the post detail, so I'll assert that the fragment root's background is a ColorDrawable with alpha 255 and that its title_text says "Groups". If the background turns out not to be a ColorDrawable, the cast fails loudly, which is what I want.

For the headers, the entries live under the ids allEvents and allJobs. Those names are unclear for "Appreciate" and "Photo", so the test checks the visible text through shows() rather than trusting the ids. I'll lay the window out first so I can also require a non-zero width, because a header that is present but collapsed would otherwise pass. Appreciate should bring up the "selectAppreciationFragment" with a view. I'll press back to clear it, and then Photo should start an activity for result, which is the system picker. The media picker test already relies on the same started-for-result handshake.

For the Comment label, the click handler probably sits on a container around the TextView, not on the text itself. So the test walks up the parents from the label to the first view with click listeners and clicks that. This mirrors what a real tap does and does not tie the test to one layout. The activity started afterward should be NewFeedDetailActivity.

The age check matters most. This test class runs without the still clock, so the rendered age depends on the device's now compared with the post's server timestamp. The seed's post and comment date from January 2025, so the label must be a count with y, mo, w or d. A fallback such as "0s", "just now" or an empty string means the timestamp was not parsed or was ignored, and the regex rejects it. I'll check the row's f_feed_item_time and the "Well deserved!" comment's time view in the detail screen, because they probably format through different paths. The helpers these tests use, such as homeWithPost, layOut, shows, idle, views, started, detailOf and rowOf, still need a look to confirm they behave as I expect. Any of these views that isn't wired yet needs fixing alongside the tests.